The tests that drive web pages have two ways of doing the same thing. The broadband test file carries its own private-looking `navigateTo` helper, which the tool consent test also borrows. It builds the same fake link request as the shared `linkTappedInPage` helper. Tests also read the loaded address through an `AppDriver`-level `loadedUrl()` rather than through the WebView they are checking.

I want the broadband and tool consent tests to use the one shared set of page helpers, which any test package can reach. Then a link tap in a page is simulated in exactly one place, and the duplicate goes away.

Today `BroadbandTest` defines an internal extension, `AppDriver.navigateTo`. It finds the shown WebView and calls its client's `shouldOverrideUrlLoading` with an anonymous `WebResourceRequest`: main frame, not a redirect, with a gesture, GET, no headers. Then it settles. The shared `linkTappedInPage` does the same thing through its own `request(url)` builder and also settles. So the two helpers differ only in name, location, and the optional WebView parameter that `linkTappedInPage` takes. `ToolConsentTest` reaches across to `navigateTo`, which ties one test file to another. The assertions call `app.loadedUrl()`, while the shared helpers express the same thing as `WebView.loadedUrl`, read from the shadow's last loaded URL.

I am moving the WebView helpers (`webView`, `loadedUrl`, `linkTappedInPage` and the rest) into the `com.syrono.mseapp` package, next to `AppDriver`. That lets tests in `tools` import them rather than define their own. I am deleting `navigateTo` outright rather than keeping it as a thin alias, because a second name for the same action is what caused the drift. The `until` conditions become `webView().loadedUrl != null`. Inside the lambda `webView()` resolves on the driver, and it throws if no WebView is shown yet. I need to check that `until` treats a thrown error as "not yet" rather than failing, as it presumably did before. `ToolConsentTest` gets the same switch and imports `loadedUrl`. Other callers of `app.loadedUrl()` probably exist and need the same treatment.

The tests themselves should keep their meaning. The first open of the broadband tool lands on the deals URL. A tapped link to the packages URL with a location and provider saves form values to the backend. Reopening the tool resumes at that packages URL. With consent declined, a tapped link to the packages URL with only a location leaves form values empty.